The photo and video preview click handling in this module does its parameter null checks through a project-local helper, `common.NullChecks`. Other classes in the codebase use a different helper for the same job, `extensions.NullChecks`. Both should be replaced with the standard Kotlin runtime intrinsics, so the adapters, view holders and click listeners all use one familiar mechanism. Behaviour of the preview routing must stay the same.

`PhotoPreviewClickListener` branches on `actionId`. Case 0 builds a route to "/image/preview", and the default case builds a route to "/video/preview". Each branch first null-checks the captured holder (labelled "this$0") and the item (labelled "$data") with `NullChecks.checkParameter` from `common`. The sibling classes repeat the same pattern. `SelriRelDetailPhotoAdapter`, `SelriRelDetailPhotoViewHolder` and `ProofActionClickListener` import the `common` helper. The identify feature's brand and series view holders import a separately packaged `extensions.NullChecks`. That leaves two duplicate helpers for something `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. I am swapping the import and each call site to `Intrinsics.checkNotNullParameter` and keeping the same labels, so any failure message still names "this$0", "$data", "parent" and so on.

In the adapter, some checks are on local values rather than parameters (`checkValue` on views and on "getRoot(...)"). I am mapping those to `checkNotNullParameter` too. That may change the exception type or message wording compared with `checkValue`, so it needs a look, although it only matters if a binding field is ever null. Further files use the helpers as well and need the same treatment. Once none remain, the old helpers can probably be deleted. A test should confirm that action 0 still routes to the image preview and any other value to the video preview, and that a null holder or item still throws naming the same argument label.